The selrelor table code calls collection and comparison helpers through unclear short names like n_2.j(), n_2.w(), n_2.h0() and a_2.d(). Nobody reading it can tell what these do without chasing them down. The wanted outcome is that SelrelorTable names these operations plainly: empty list, in-place sort, sorted copy with a comparator, and value comparison. The same cleanup is happening across the codebase. Behaviour must stay exactly as it is, including the descending floor order used when picking a candidate.

Right now SelrelorTable leans on x4.n_2 and z4.a_2 for four things. The factory create(level) builds a table from n_2.j() twice, which gives empty lists. The floor-building code calls n_2.w on floors and on invalidAssistFloors, which sorts them in place before one entry is made per floor and per parts count from 0 to maxParts. The candidate selection calls n_2.h0 with a Comparator to get a sorted list, and that comparator uses a_2.d on the negated floors so the highest floor comes first. By usage, these are the Kotlin standard library's emptyList, sort, sortedWith and compareValues, reached through names that hide what they do.

I'm replacing each call with the direct Kotlin stdlib call: CollectionsKt.emptyList, CollectionsKt.sort, CollectionsKt.sortedWith and ComparisonsKt.compareValues. Then I drop the x4.n_2 and z4.a_2 imports. I'm not rewriting the comparator, for example as a reversed natural order. That would fix the overflow the comment warns about when a floor is Integer.MIN_VALUE, but it is a behaviour change and belongs in its own piece of work. Keeping the negation means the ordering stays identical, so the comment about overflow stays accurate. The other files being converted use the same mapping, such as n_2.j to emptyList, a_2.d to compareValues and a_2.b to compareBy, which is a useful check that I have each one right. Any other callers of these helpers elsewhere probably still need a look.

A test should pin down the behaviour that must not move. Create should produce an empty table for the given level. The floor lists should come out ascending, with one entry per floor and parts count. Candidates with several floors should come out highest first, including when every candidate floor is above the requested one, such as a negative floor.